Starting the app does not sync the inbox, so messages waiting on the server stay invisible until the user opens the inbox tab. The inbox tab in the bottom navigation shows no count of new messages. An inbox deep link opened right after launch only finds its message if something else has already loaded the inbox. At launch the app should fetch the inbox, show the number of new messages on the inbox tab, and let inbox deep links open their message.

The start test currently checks the home and event list destinations, the festival row, the first-launch preference, the empty category filter and the started banner log service. It says nothing about the inbox. The deep link test calls `InboxMessagesRepository.INSTANCE.loadMessages(true).blockingFirst()` before opening the inbox/2 link. That call exists because a fresh start apparently leaves the repository empty, so the message screen would have nothing to show. The test is covering the gap a user hits: no new-message count on launch, and an inbox link that depends on the inbox having been loaded first.

I could keep priming the repository in tests and only add a badge. That would hide the real gap, so the start itself should sync the inbox. The test should then drop the manual load and rely on the app. With the fake server holding 4 messages and none stored locally, the start test can assert that `getBadge(R.id.inboxFragment)` on `R.id.bottom_navigation` reports 4. The deep link test should still show "Nepraleiskite vasaros festivalio Ąžuolyne." without any priming.

One edge case is messages already stored with local flags. The sync on start must keep those flags rather than overwrite them with the server copies. The badge should probably count only messages that are new, not every message. Other inbox tests that seed local messages will need the server to hold the same messages, so the sync keeps what they stored. Those helpers need a look, along with any test whose expectations shift once the start fetches the inbox.